The helper that records each account's last SSO action, and that supplies an account's own timestamp, now lives under a different class name across the project. The accounts announcer still refers to the old name, both as its injected dependency and for the static timestamp lookup, so it no longer lines up with the rest of the code. The announcer should depend on the current helper type and keep behaving exactly as it does today when accounts change.

Right now AccountsAnnouncer imports AccountLastActionHelper, stores it in the public field accountLastActionHelper, takes it as its last constructor argument, and calls AccountLastActionHelper.getTimestamp(modernAccount) as the fallback for ssoId when there is no lastAction. With the helper now called SsoBootstrapper, I need to swap the import, the field type, the constructor parameter type and that static call. AccountsAnnouncerFactory has to move in step: its Provider generic and constructor parameter need the same type, or the injected object won't match the constructor. I'm keeping the field and parameter names as accountLastActionHelper. Renaming them would be tidier, but the factory reads the provider by name and other code probably reads the public field, so a name change would spread further than this type swap needs to. That can be a separate cleanup.

The behaviour that matters is the ssoId choice. When lastAction is non-null its timestamp is used; otherwise the account's own timestamp comes from the helper's static getTimestamp. The DELETE record's time is still the wall clock, per the existing comment. saveLastAction is still called on the injected instance with a new SsoAccount. A test should build the announcer through the factory with the renamed type. It should check that a null lastAction yields the account's own timestamp and a present one yields lastAction.timestamp, and that saveLastAction receives that value.